In the display renderer, two local variables have names that mislead the reader. The label under a hovered card holds the card's rarity, but the variable is called `rank`. In the sparkle code, the card's height relative to a full-size card is called `chosen`, which says nothing about what it measures. That value scales the sparkle chance, the dust particle size and the end-rod threshold. Please rename both so the code reads for what it does. Rendering, particles and labels must behave exactly as they do now. This is a readability cleanup only.

The label block builds a Component from `CardItem.rarityName(CardItem.rarity(stack))`, styles it with `CardItem.color(...)`, and draws it centred one line below the name. The local holding it is called `rank`, but the rest of the file and the `CardItem` helpers call the concept rarity. I'm renaming it to `rarity`. It's a block-local, so only its declaration and its two uses in the following `drawInBatch` call change: the text argument and the `font.width` used for centring. Nothing else in that block refers to it.

In the sparkle method, `chosen` is `height / 0.6F`, a scale factor where 1.0 is a card 0.6 blocks tall. It's used in three places. It gates the spawn check, `random.nextFloat() >= chance * Math.min(1F, chosen)`. It multiplies the dust size, `(0.15F + 0.05F * tier) * chosen`. It gates the end-rod particle for tier 4 and up, `chosen > 0.8F`, which matches the comment about cards taller than 0.48 blocks. The comment above it already speaks of "smaller cards", so `size` fits.

I considered a longer name like `relativeHeight`, and also putting `0.6F` into a named constant. I'm keeping this to plain renames so the arithmetic stays byte-for-byte the same and the change stays trivially reviewable. The `Math.min(1F, ...)` clamp applies only to the chance, not to the particle size or the end-rod threshold. I leave that untouched, since changing it would change behaviour.

I need to make sure neither new name shadows an existing local or field in those scopes. `rarity` in particular sits next to `CardItem.rarity(...)` calls, but a static method call doesn't clash with a local variable. The compiler will catch any missed use.

There is no behaviour to test. The check is that the build compiles and that hovering a card still shows the coloured rarity line and sparkles look unchanged.